In an HTML editor, cutting or pasting inside a PRE block that has a tab earlier on the line lands at the wrong place. If you select from the middle of a word after a tab to the end and cut, the wrong characters are removed. Pasting at a caret after the tab inserts the text at the wrong spot. Editing must hit exactly the characters the user sees and selects, tabs included.

Cursor and selection offsets in a Text count tabs as expanded, which is how the view lays them out (tabbedContents). Tag.split takes an index into the raw contents, though. The range-isolating code in Cmd calls startPos.tag.split(startPos.offset) and endPos.tag.split(endPos.offset) with the expanded offsets as they are. CmdPagePaste does the same with destTag.split(destOffset). Once a tab comes before the offset, the split lands too far right. The cause is a unit mismatch: the offsets are visual and the split index is raw.

I'll add a helper, splitIndex, that maps an offset through Text.getNonTabIndex for Text tags and passes any other tag's offset through unchanged. Each split call then goes through it, including the one in CmdPagePaste. One subtlety: when start and end are in the same tag, the end offset has to be converted against the whole tag before the split, because the new piece's tabs expand from its own start. After that I subtract the raw start index. The final endPos.offset = endTag.getLength() then holds raw lengths, which is consistent. The comparisons against destLength and getLength still mix units and probably need a look. A test should cut "b end" after a tab in a PRE, then paste between "t" and "a", and check the resulting HTML.